Several base classes (the common adapter, fragments, activities, dialogs and view holders) throttle clicks through a local `RxViewClicks` helper or opaque single-letter calls. This code is hard to read and hard to maintain. They should all use RxBinding's `RxView.clicks` so that click throttling looks the same and can be read anywhere.

In BaseCommonAdapter, when an itemClickListener is set at bind time, the adapter subscribes to clicks on holder.rootView through RxViewClicks.clicks. It throttles with throttleFirst for 1 second and delivers to an AdapterItemCallback for dataPosition. Other base classes do the same thing in different ways. Some import RxViewClicks from a `rxview` or `viewclicks` package. Others call names like c_2.a(...).b(...).a{...}, whose meaning is unclear. I want a single well-known API, so I'm switching to com.jakewharton.rxbinding.view.RxView.clicks. I'm not keeping or wrapping the local helper, because that would leave two paths to the same behaviour.

In this file the change is only the import and the call site. The throttle window, the callback and the listener-null guard stay the same. The comment is still true: a new subscription is added on every bind. I'm not fixing that here. Elsewhere, every file that references RxViewClicks still needs a look, and the RxBinding dependency has to be on the build classpath. A test should check that two clicks within a second trigger the item callback once, with the right position.